The divider code on the member-choice dialog's list goes through opaque calls like f_2.a(...).k(1, 0).d(...).b().a(rcv), which nobody can read or safely change. It should be written against the recyclerviewdivider library's readable builder API, keeping the same 1px divider in the same color.

In AddReportChooseMemberDialog the list divider is set up through f.i.a.f_2 with single-letter calls: a(requireActivity()), k(1, 0), d(ColorRes.divider_color), b(), then a(rcv). Going by the other call sites I'm converting, these map onto the fondesa recyclerviewdivider builder. a(context) creates the builder, k(size, unit) sets the size, d(colorRes) sets the color, b() builds, and a(view) attaches. So I'll swap the f_2 import for the dividerBuilder extension and write requireActivity().dividerBuilder().size(1, 0).colorRes(ColorRes.divider_color).build().addTo(rcv).

I'll keep the two-argument size(1, 0) rather than the one-argument form some other sites use. That keeps the exact size and unit the code passes now instead of leaning on a default unit. The builder doesn't call showFirstDivider or showLastDivider here, and neither does the current chain, so the edge behavior should stay the same. The same conversion is happening across the other dialogs and activities. A check should confirm that the dialog still shows one thin divider_color line between rows and none at the top or bottom.